When a bookmark from the Revised Standard bookmarks screen is opened, the verse view lands one verse past the bookmarked one. Opening it should scroll straight to the verse that was saved, the same way search results and the other bookmarks list should.

The activity reads verse_position from the cursor, which looks like the 1-based verse number, since verseNumber is set from it directly. It then sets bookmark.position to that same value. The verse screen probably treats position as a 0-based index into its list, so every jump goes one row too far. For the last verse in a chapter the index equals the list size and falls outside the range. The fix is to store versePosition - 1 as the position and leave verseNumber 1-based for display. That keeps number and index as separate concepts, which I prefer to shifting the database value or changing what verseNumber means.

The same off-by-one exists in RevisedBookmarksActivity and in the POSITION extra that ResultItemClickListener sends, so those get the same change. VerseActivity's range check and scrollToPosition should use targetIndex, not versePosition, which the code also prints in chapter titles. A stored verse_position of 0 would now give -1. That still needs a look, although the bounds check would log it rather than scroll. A test should confirm that verse 1 opens at index 0 and the final verse stays within range.